When I tap one of my articles in the contribute list, the editing screen opens empty instead of showing that record. The tapped record should reach the editing screen in the form that screen reads, so the article opens with its title, text and other fields already filled in and can be edited or resubmitted.

ContributeItemClickListener takes the tapped ContributeUserInfo from fragment.quickAdapter's data and starts IwantContributeActivity. Right now it puts the record into a Bundle as a Parcelable under a long fragment-qualified key. The activity, however, reads the record as a JSON string under "jsonStr". So nothing arrives and the form opens as if it were new. The contribute type still goes under its own "types" extra, and request code 0 stays, so the list still reloads from page 1 when the screen returns.

I could make the activity read the Parcelable instead. But the activity side and the fragment already work with fastjson, so the smaller fix is to serialize with JSON.toJSONString and send it under "jsonStr". I'll note the key in a comment so the two sides stay matched. It also stops the listener depending on ContributeUserInfo being Parcelable. A test should tap a list item and check that the opened form shows that record's fields, such as its title.